The generated XMLBeans interfaces, UpdateCreditType among them, resolve their schema types through handle names that no longer match the compiled type system resources. When one of these interfaces is first used, the handle lookup fails and the interface cannot initialise. Every binding should resolve its type again.

UpdateCreditType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("updatecredittype0ff2type"). The doc comment already says a renamed handle breaks initialisation of this interface. The handle suffixes in the schema resources have probably changed, so the old string no longer resolves. The type system name itself still matches, so only the handle string needs to change, to "updatecredittypedd69type".

I could edit only this one file, but the same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and many other bindings that share this type system. Every handle has to match the resources exactly, so a partial fix would leave other interfaces failing. For the same reason I am not changing the lookup mechanism itself. A useful test loads each interface's `type` field and asserts that it is non-null, which catches any handle that was missed.